StickerPackHelper carries several local variables that are read and then never used. In four places it copies StickerDownloader.utilsDir into a local, and the Fetch setup code holds an unused default value from a.a.a.z.b.a_5. Each one suggests the sticker path depends on utilsDir, but every path is built from a fixed app_stickers prefix. This misleads anyone reading the code. I want these leftovers gone, with the behaviour exactly as it is now.

In StickerPackHelper, several methods read StickerDownloader.utilsDir into a local (utilsDir, utilsDir2) and then never use it. Each time, the code right after it builds the real path from the literal "/data/user/0/pereira.animada.figurinhas.brasil/app_stickers/" plus the pack identifier. Those places are the missing-sticker scan, the folder preparation before download, the asset copy per sticker, and the tray icon copy. The Fetch configuration block also reads a.a.a.z.b.a_5 into defaultValue and never passes it on. These reads do nothing except imply a dependency that isn't real.

I considered the other obvious option: build the paths from utilsDir and drop the literal. That would change where files are looked up and written. The other classes all build their paths under the same fixed prefix, so the paths have to stay consistent across all of them. Changing the root belongs in a separate, deliberate change. Here I only delete the dead reads. One thing to check: reading a static field could in theory trigger class initialisation of StickerDownloader. Every one of these methods calls StickerDownloader right afterwards anyway (prepareFolder, copyAsset, and so on), so initialisation order should not change. I still need to look at the class initialiser to be sure.

The same leftovers appear elsewhere: the unused stickersDir locals in the adapters and listeners, the cast in NoopCompletionHandler, and the unused storage default in StickerDownloader. Those get the same cleanup, together with renaming the confusingly named locals. No test should see any difference. The existing checks of file paths under app_stickers/<identifier>/ for download, asset copy and tray copy should still pass unchanged.